The banner loader tasks behind several screens (FIPE year trims, FIPE categories, deal overview, plus the Kotlin versions) create the ad view in onPreExecute. They keep it through a WeakReference, and in some cases also through an extra strong field. The view is then used only in onPostExecute. This is fragile. The view exists for the whole background step even when nothing will be shown, and the bookkeeping is confusing. The adView argument is silently replaced. The banner view should exist only once a request is ready and the screen is still there to show it.

Right now BannerLoaderAsyncTask in this fragment builds an AdManagerAdView in onPreExecute through PublisherAdUtil.createAdView using FIPE_SEARCH_TRIMS and MINI_1. It stores the view in createdAdView and overwrites adViewReference with a weak reference to it. Then onPostExecute reads the view back from adViewReference, clears createdAdView, and loads and attaches the view only if the activity is alive and not finishing, the request is non-null, and both the view and the frame are still reachable. The adView passed to the constructor is wrapped and then thrown away. The comment in runAdAsync says as much, and it is misleading.

The view is only ever needed at the moment it gets attached. Creating it up front keeps it alive through the whole doInBackground step for nothing. Worse, it needs the strong/weak pair just to keep it from being collected in between. If the request comes back null or the activity is finishing, the view is built and discarded anyway. I'll move creation into onPostExecute, inside the branch that already checks the activity, its finishing state, the request and the frame. The view then becomes a local variable, and the adViewReference and createdAdView fields plus the onPreExecute override go away. onPostExecute already runs on the main thread, so view construction stays there. I'm not passing the constructor's adView through to be reused. The existing behaviour already ignores it, and reusing a possibly attached view from the fragment would change what gets shown. The constructor keeps its parameter so callers don't change. I'll only fix the comments in runAdAsync and the class Javadoc.

As for edge cases, the inner condition now needs only frameAdView to be non-null, because the view can no longer be missing. The existing detach-before-addView step still applies to the new view. The same restructuring belongs in FipeCategoriesFragment, NewDealFragment, and the Kotlin year-trims and categories fragments. NewDealFragment builds the view from the context it already casts to FragmentActivity. The Kotlin year-trims task has to fetch the activity in onPostExecute now, because before it only read the view and frame references. FipeCategoriesKotlinFragment still needs a look to make sure its onPostExecute no longer reads the removed adViewReference.

A test should check that no ad view is created when the activity is finishing or the request is null. It should also check that a request with a live frame produces exactly one banner child, loaded with that request.